The native ad view binding is generated as `ButtonBinding`, which makes no sense for a layout holding an ad headline, body and media. Every ad call site reads as if it inflates a button. The binding should carry a name that reflects the native ad layout, so the ad code is easier to follow and maintain.

This file imports the generated binding as `databinding.ButtonBinding` and aliases it to `NativeAdLayout`. The same class is used in several places: `NativeAdManager.populateNativeAdView`, `NativeBannerAdManager` and its own populate method, and the lambdas and handlers that inflate it into `crdADContainer` and cast `root` to `NativeAdView`. The class holds `adHeadline`, `adBody` and the other ad assets, so the name `ButtonBinding` misleads anyone reading the code. Binding class names come from the layout file name, so the layout is probably what needs renaming, and after that `NativeAdBinding` is what gets generated.

Here I keep the `NativeAdLayout` alias and only change what it points to. Renaming the alias would ripple through this file for no real gain. Every other import, parameter type and `inflate` call has to move together with it, or the build breaks. Java and Kotlin files both still need a check. There is no behaviour to test beyond a clean build and each ad container still showing its ad.